The port number dialog, like many other dialogs and fragments in the app, keeps its list only in a plain field set by the factory. When Android recreates the dialog, for example after process death, the list is lost and the dialog shows nothing. The data should survive recreation.

Right now PortNumberDialog.newInstance creates the dialog and assigns the list straight to the private ports field. Nothing is written to arguments, so after the framework rebuilds the fragment through its no-arg constructor, ports is null. shouldRetainInstance returning true helps with configuration changes only. It does nothing after process death. The fix is to write the list into the arguments Bundle as a parcelable ArrayList, since PortNumberService has to be Parcelable for that. I also give ports a getter that falls back to the arguments when the field is null. Keeping the direct field assignment means nothing changes on the normal path.

I prefer this to reworking every call site to read from arguments. It is a small, local edit, and I repeat the same pattern across the other dialogs and fragments, except that HistoryListDialog's getters check the arguments before the field. A test should recreate the dialog from its saved state and check that ports still holds the original items.